In LearnWordByWritenType2Activity and the other learn-word activities, the field that holds the favourite checkbox listener is named onTextChanged. The object it holds is an OnCheckChange, the handler for cbLearn's checked-state changes, and has nothing to do with text. The misleading name makes the detach/re-attach code around cbLearn harder to read and invites confusion with text-change handlers. I want the field named for what it actually is, consistently across all learn screens, with no change in behaviour.

In this activity a single OnCheckChange instance is created in onCreate and stored in the field onTextChanged. Whenever the page changes or the controls reset, the code detaches the listener from cbLearn, sets the checked state from word.favourite and re-attaches the same instance. The comments explain why: leaving the listener attached would flip the favourite just by showing a page. That pattern is correct, but the field name points a reader toward text watching, which is misleading in exactly the spot where a reader needs to see the listener's purpose.

The fix is a pure rename to onCheckChange, which matches the class name. I'm choosing this over something more descriptive such as a favourite-specific name because the class already carries the meaning, and the name should stay consistent with the listener class. The same field and the same detach/set/re-attach sequence appear in LearnWordByImageType2Activity, LearnWordByMeanActivity, LearnWordActivity, LearnWordByWritenActivity and LearnWordByImageActivity. I'll rename it in each of those too, so all six screens agree. In this file the uses are the declaration, the assignment in onCreate and the three re-attach sites.

There are no edge cases, because nothing about ordering or null handling changes. The field is private, so nothing outside each activity can refer to it, and the compiler will catch any missed reference. A test only needs to confirm what should already hold: paging and resetting leave word.favourite unchanged, and a user tap still toggles it.